The public static accessors on ALiBiDMManager reach straight into fields of ALiBiDMManagerInternal: the BLE OS callback manager, the device manager, the events manager and the initialized flag. The internal class should keep that state private and expose it only through read accessors. The public API and its behaviour, including the initialization guard, should stay the same.

Today the three manager getters on ALiBiDMManager call internal.checkInitialized() and then return the fields internal.bleOsCallbackManager, internal.deviceManager and internal.eventsManager directly. isInitialized() reads the isInitialized field with no guard, and a comment there says this lets it be called before initSdk. Because the façade depends on those fields being visible, the internal class cannot hide them or change how it stores them. I am replacing each field read with a getter: getBleOsCallbackManager(), getDeviceManager(), getEventsManager() and getInitialized(). I keep the checkInitialized() calls exactly where they are, so the guarded and unguarded paths behave as before.

The internal class has to gain these getters, and probably the underlying fields become private there. The flag getter is named getInitialized rather than isInitialized, probably to avoid clashing with the property's accessor. Any other direct users of those fields still need a look. Tests should confirm that the manager getters still fail before initSdk, and that isInitialized() returns false beforehand and true afterwards without throwing.